Every call to refresh the gift list in the give-gift screen starts another collector that stays alive until the activity is destroyed. After several refreshes, older collectors keep running and can overwrite the list with stale results. Refreshing should leave exactly one active collection.

Right now `getList()` launches a fresh coroutine in `lifecycleScope` on `Dispatchers.Main`. Inside it, `repeatOnLifecycle(Lifecycle.State.CREATED)` keeps collecting until the activity is destroyed. Nothing holds a reference to that coroutine, so each call adds one more collector. The initial load calls `getList()`, and so does any refresh path that reaches it. The earlier collectors all stay active and react to emissions alongside the newest one. That probably means duplicate adapter updates, or older data landing after newer data.

The fix I want is to store the launched coroutine in a nullable `Job` field and cancel it before launching the next one. Cancelling the parent coroutine also stops its `repeatOnLifecycle` block. I prefer this over making `getList()` refuse to run while a job exists, because a refresh is meant to restart the load. On the first call the field is null, so the safe-call cancel does nothing. A test should call `getList()` several times and check that only one collector delivers results to the adapter.